The STC Pay OTP sheet breaks when the activity is recreated, for example after a rotation or a process restore, while it is open. The fragment manager cannot rebuild it, so the flow dies instead of coming back. The sheet should come back after recreation, accept the number and code, and still report its result to the checkout screen.

Right now OtpBottomSheet has only a private constructor that takes an OtpCodeResultListener, and show() passes the listener straight into it. When the fragment manager restores fragments, it calls a public no-argument constructor through reflection. This class has none, so restoration fails. Even if it succeeded, the listener would be lost, because it never goes into the arguments bundle. The listener is not Parcelable, so the bundle can't hold it.

The only caller is CheckoutFragment, which passes childFragmentManager and itself. So the sheet's parentFragment is already the listener. I'll drop the constructor parameter and read the listener lazily as parentFragment cast to OtpCodeResultListener. The fragment manager reattaches that parent on restore as well. A setter or a shared ViewModel would also work but is heavier than this. I'll remove the listener parameter from show() and from CheckoutFragment's call to it, and update the class comment. The catch is that any future caller has to show the sheet from a parent that implements the listener, or the cast throws. A test should recreate the activity with the sheet showing, then enter a number and code and check that the result reaches the checkout.